The feed item views no longer compile against the item-view interfaces, because the override names they use are not the names those interfaces now declare. MraidAdItemView and its sibling item views need to implement the current contract: binding, active-state changes, full-bleed query, click listener and top padding. Then the feed builds and ads keep tracking visibility correctly.

MraidAdItemView overrides bind, onVisibilityChanged, isSelectable, setChildClickListener and canPrefetch(maxAge). The interfaces it implements, ItemView and probably SectionItem further up, now use the names bindItem, onActiveChanged, isFullBleed, setClickListener and applyTopPadding(topPadding). So none of these overrides match. The bodies are already correct for the new meaning. onActiveChanged forwards to visibilityTracker.onActiveChanged and returns the flag. isFullBleed returns false. The click setter is a no-op. applyTopPadding returns false. I rename the overrides and keep the behaviour. The one-shot bind guard stays as it is: a null item returns before bound is set, so a later call can still bind. Adding adapter shims that keep the old names would only leave two vocabularies in place, and there is no caller that needs the old ones.

The move to the same names has to go through the other item views, including SimilarItemsRoundUpView, StoryboardItemView and FollowDiscoveryListView. It also has to reach the call sites that invoke bindItem, setClickListener and applyTopPadding on created views. A test should check three things. An MraidAdItemView binds only once. A null item does not block a later bind. onActiveChanged returns its argument and drives the visibility tracker.